On the record screen, tapping the month tab before its data is cached leaves the chart empty. The request goes out, but the result is never drawn, so users have to switch tabs again to see their monthly numbers. The day and week tabs do not show this problem in the same way.

The chart setup code is also hard to maintain. It relies on single-letter chart calls whose meaning is unclear and on a nonstandard string lookup helper. The month tab should render its data on the first tap, and the chart code should read clearly.

RecordActivity keeps one cached chart result per tab: todayChartInfo, weekChartInfo and monthChartInfo. When a tab is tapped and its cache is set, the click handler clears the chart through initIconFont, sets the viewport offsets and calls renderChart. When the cache is null, the week and month tabs call mPresenter.postComment, and the result handler stores the data by tab index. For week and month, the handler only redraws when isFirst equals "1". That check exists so an upfront prefetch does not replace the tab on screen. The month request currently passes "2" as its fourth argument.

That argument is the cause. It probably comes back as isFirst, so a month fetch started from a tap is treated like a background prefetch. The data lands in monthChartInfo, but the chart stays empty until the user leaves the tab and returns. Passing "1", which is what a user-initiated load should carry, lets the month case in the result handler run initIconFont, set the offsets and render. I want to confirm how the presenter echoes that value back, and check that the week branch passes "1" as well. The day tab is a separate matter: it never re-requests when its cache is null, and that stays as it is.

The rest of the file needs cleanup so that bugs like this are easier to spot. The chart code calls methods such as mChart.b, getXAxis().a, set.c and getDescription().c, and it imports an unclear type com.github.mikephil.charting.c.d for the axis formatter. I am mapping each call to the named MPAndroidChart API with the same arguments. Examples are setViewPortOffsets, clear, animateXY, setAxisMaximum, setEnabled, setDrawGridLines, setDrawLabels, enableGridDashedLine, setTextColor, setDrawAxisLine, setYOffset, setLabelCount, setGranularity, addDataSet and getValueFormatter. The formatter becomes an IAxisValueFormatter that overrides getFormattedValue. The mapping has to be exact, because overloads differ by arity and type. For example, the two-argument a on the chart is animateXY, while the one-argument float a on the x axis is setGranularity.

In styleLineDataSet, the sequence c, b, a, b, c, a maps in order to setColor, setLineWidth, setDrawCircles(false), setHighlightEnabled(true), setDrawHorizontalHighlightIndicator(false) and setHighLightColor. Getting any of these wrong would change how the series look without breaking the build, so I am checking each one against its argument type.

The string lookups go through getResString. The standard getString(int) returns the same resource text, so I am switching to it here. The related screens I am touching follow the same pattern: DataActivity replaces getString5, and LoginTypeFragment and MeFragment replace getResString. Once every caller is moved, the helper in the base classes may no longer be needed, but I still need to check whether anything else uses it. DataActivity also needs the same chart call mapping.

Testing should pin down the behavior change: with no month cache, tapping the month tab issues a request whose fourth argument is "1", and the resulting data is drawn straight away. A prefetch that carries a value other than "1" should still leave the visible tab untouched. For the cleanup, a visual check that the axis and series styling matches the current output is enough. That means hidden side axes, dashed vertical grid lines, bottom labels with a 24 dp offset, five labels, cubic lines without circles and a vertical-only highlight. The left axis maximum should still be the int of maxValue times 1.2.